Every screen hardcodes its own full server address for API calls, and the hosts don't even agree between activities. The leave-approval submit screen is one of them. Pointing the app at another server means editing many files. I want endpoint addresses defined in one place.

Right now `submitData` in `MemberLeaveInfoActivity` builds its `RequestParams` from a literal string. That string holds the full address of the leave-auditor status endpoint, with a trailing "?". It then adds `token`, `id` and the status fields as body parameters. `LoginActivity`, `MemberLeaveActivity`, `ChangePasswordActivity`, `FaceCheckingActivity` and other activities do the same thing with their own literals. Those literals use several different hosts, so changing the server is error-prone, and nobody can see which base is correct.

I'll add a shared class of URL constants in the util package, `UrlPath`, and replace each literal with a reference to it. This activity will use `LEAVE_AUDITOR_AUDITOR_STATUS_URL`. Only the URL source changes. The parameters and the callback handling stay as they are. I pick constants over a per-activity base field so every screen reads from a single place.

Two things need a look. First, whether the mismatched hosts are intentional. Second, whether each constant keeps the trailing "?", because xUtils appends the query after it. Other activities not touched yet also need the same treatment. A test should pin that the URL each request uses matches its intended endpoint.